Several screens read items out of typed lists with explicit casts that do nothing. The order-home fragment also builds a throwaway `OrderHome` object before overwriting it with the fetched item. This clutter makes the list-handling code harder to read. It should be cleaned up without changing any behaviour.

In the order-home fragment, the row click handler reads `itemList.get(position)` and casts the result to `OrderHome`. `itemList` is probably already declared as a list of `OrderHome`, so the cast adds nothing. The loop that appends a page of results calls `new OrderHome()` and then immediately replaces that reference with `result.get(i)`. That allocates an object nobody uses. I plan to drop the cast and to declare `item` directly from `result.get(i)`. The adapter still gets the same object through `AddOrderItem`, followed by `notifyDataSetChanged` as before.

The same redundant casts appear in other classes, such as `StoreKeeperActivity` and `FragmentRefundItem`, so I'll clean those alongside this one. The whole change relies on each list's declared generic type really matching the removed cast. I need to confirm that `itemList` is typed, not raw, before relying on the compiler. Behaviour should not change. The existing null checks and the tap rule that only opens the detail screen when the header value is 0 stay as they are. A test could check that loading a page appends exactly `result.size()` items in order.